This utility class contains dead code that confuses anyone who reads it. In candidateTemplate, the result array goes through a pointless intermediate variable before it is returned. bitmaptoFile creates a random UUID that is never used. The greyscale routine builds a saturation ColorMatrix that is never applied, since the filter actually uses the averaging matrix m. Comments currently explain these leftovers away. They should go, together with the imports they leave unused, and behaviour must not change. The same kind of cleanup is being done in several other classes.

In candidateTemplate the array is built in fmdarray, set to null when the score list is empty, copied into candidatefmdarray, and that copy is returned. The extra variable adds nothing, so the method can return fmdarray directly. The result is the same, including null when the list is empty. In bitmaptoFile, idOne comes from UUID.randomUUID() and is never read. The file name is still idn plus ".jpg", so a repeated idn overwrites the earlier image. I keep the comment about overwriting and drop the part that refers to the UUID.

The greyscale conversion creates cm, calls setSaturation(0) on it, and then builds its ColorMatrixColorFilter from m. I could switch the filter to cm, which would be a real fix and not a cleanup, but it would change the pixel output of images that are probably stored and compared. I remove cm and the comment about it, so the output stays exactly what m produces. Once cm is gone the ColorMatrix import is unused and has to go too. UUID may still be used elsewhere in the file, so I need to check before touching that import.

Nothing here should change what callers get back. A test should check three things: candidateTemplate returns null for an empty list and a correctly sized array otherwise; bitmaptoFile writes to idn.jpg under the given directory; and the greyscale output stays identical for a sample input.